The helper classes around PicSearchActivity, ProgressRunnable among them, use clumsy names like paramPicSearchActivity and a throwaway local copy of the activity. That makes the progress logic harder to read than it needs to be. Clean the names up without changing behaviour.

ProgressRunnable takes the activity through a constructor parameter named paramPicSearchActivity. Its run method then copies this.activity into localPicSearchActivity just to increment progress. It then goes back to this.activity for the check of whether progress is still above zero. The local adds nothing, since it holds the same reference as the field. Mixing the two names makes a reader wonder whether they differ. I'll name the constructor parameter activity and increment this.activity.progress directly. The comment about -1 becoming 0 still applies, because the increment still happens before the greater-than-zero check.

The other listeners and callbacks built from PicSearchActivity get the same renaming. That covers the constructor parameters, the listener arguments (v, parent, position, error, response) and the local intents. The renames are mechanical and must not change what any method does. No new test is really needed. The existing progress behaviour should still hold: -1 stops the loop at 0, and any value of 0 or more keeps counting.